Every test that enters a transaction password has to idle the main looper by hand before calling enterTransactionPassword, because the dialog only wires up its Submit button once it is shown. Forgetting that step breaks the test, so callers should simply call the helper and have it work.

Right now three call sites repeat the same step. In DashboardActivityTest, the invalid-password test and the opened helper both run shadowOf(Looper.getMainLooper()).idle() just before enterTransactionPassword. ProfileTest does the same, with a comment saying the dialog sets its Submit button up once shown. The need comes from the dialog and not from any one test, so the caller-side idle is boilerplate and a trap for the next test author. I could leave the idles at each site. Putting the idle inside enterTransactionPassword instead means the helper owns the precondition it depends on.

Idling a looper that has nothing pending does no harm, so the helper can always idle first. Beyond the helper, the idles and the now-unused Looper import come out of DashboardActivityTest, and the idle and its comment come out of ProfileTest. I still need to check for other callers of the helper. The existing tests pin the behaviour down. With the wrong password "0000", "Invalid transaction password" is shown and nothing is started. In opened, peekNextStartedActivity is null before the password is entered, and the screen opens after "1234".